The home launcher activity carries leftover clutter that makes it harder to read and maintain. The app list loader builds a string from the package manager on every entry and then never uses it. The access-point check obtains a WifiManager it never touches. The hotspot toggle looks up a second WifiManager just to read the hotspot state, and its reflected methods and result go by names like method, method2 and tmp. I want this cleaned up so the code says what it does, with hotspot toggling and app listing behaving exactly as they do today.

Right now the loop over queryIntentActivities creates a StringBuilder for each ResolveInfo and appends the PackageManager to it, but the result is never read. That is wasted work on every app and does nothing else. In isApOn, a local named wifi is fetched from getApplicationContext() before the try block, and then the try block fetches its own wifiManager and uses only that. In the toggle routine, setWifiApEnabled is reflected off the existing wifi instance, while getWifiApState is reflected off a separate wifimanager taken from context.getApplicationContext(). Both calls end up on the same WIFI_SERVICE, so the second lookup adds nothing.

I'm deleting the StringBuilder lines and the unused wifi local in isApOn. In the toggle, I'll reflect both methods off wifi and invoke getWifiApState on it. I'll rename the Method objects to setWifiApEnabled and getWifiApState and the result to apState, so the check against 13 and the two invoke calls read clearly. A bigger rework of the hotspot code is tempting, but it would change behaviour, and this pass is cleanup only. I'm keeping the existing comment about the boxed Integer and dropping the redundant extra parentheses around the cast.

One detail to confirm: wifi has to be the same system service the old wifimanager referred to. It is already used for setWifiEnabled and for the setWifiApEnabled lookup, so that is probably true, but I'll check where it is assigned. Nothing outside these methods should need to change. A test should show that both states of getWifiApState, 13 and anything else, still invoke setWifiApEnabled with false and true respectively and show the same toasts. It should also show that the app list still fills label, name and icon for every activity.